Fragments tell the pager whether the user may swipe by passing bare numbers (and sometimes null) to the lock listener. A reader cannot tell what 0 or 1 permits. Callers should instead express the lock state by a named meaning, with behaviour unchanged.

In this questionnaire fragment, the lock is set in two places. The answer click handler calls setSwipeable(1) once an answer is stored. The per-page refresh calls setSwipeable(0) when chosenAnswer is null and setSwipeable(1) otherwise. The comment there has to explain what the numbers mean. Meanwhile, other fragments already pass LockChangeListener.SWYPE_BOTH next to a literal 0, so the API is used half by name and half by raw value. I want every call to go through named constants on LockChangeListener. Here 0 becomes "no swiping" and 1 becomes "swipe right". I still need to confirm against the listener's implementation that right is the direction 1 unlocked, and that the constant values match, so behaviour stays identical.

The same cleanup applies wherever 0 or null is passed, probably including the consent, user-details, last and activity menu paths, so the contract is uniform. A test should pin down that an unanswered question keeps swiping locked. It should also check that answering unlocks forward swiping, and that returning to an answered question leaves it unlocked.